The search screen decides what it is for by reading bare integers from the "key" extra. Zero means picking a destination from the main screen. One and nine mean entering a usually-used address. The screen also relaunches itself with nine. The same kind of magic numbers pass between the main, scan-unlock, help-lock, usually-address and web screens, so nobody can tell from the code what a value means. A typo would quietly break navigation. I want these codes to have readable names shared across the app, with exactly the same runtime behaviour as today.

Right now SearchActivity's setup reads getIntent().getExtras().getInt("key") and branches on raw numbers. A value of 0 sets way to 0, shows the usually-address header, wires mainListener and calls httpGetList(). A value of 1 or 9 sets way to 1 and hides the header. Any other value attaches no click listener and leaves way at 0. In two click branches the activity restarts itself with bundle.putInt("key", 9). The callers do the same: MainActivity and UsuallyAddressActivity put 0 or 1, and ScanUnlockActivity and HelpLockActivity trade 0, 3, 33 and 34 as keys and result codes. None of this is wrong today. The trouble is that the meaning of each number lives only in comments, and sender and receiver have to agree by convention.

I plan to put named int constants in a shared class in the util package, next to LoginUtil. SearchActivity and every caller will import it, so the sending and the reading of a value both point at one definition. I considered a per-activity enum or static fields on SearchActivity. Bundles carry ints, though, and the values already cross several activities, and WebActivity's "web" codes follow the same pattern. One flat constants holder fits best and keeps the extras unchanged. Each constant must keep the exact number it replaces, because any mismatch changes behaviour. A missing "key" still reads as 0 and must still land in destination mode. Values outside 0, 1 and 9 must still fall through with no listener.

The other files that pass these codes need the same swap, and some still need a look to make sure no literal is left behind. A test should launch SearchActivity with each named key, with no key and with an unknown key. It should check the hint text, the header visibility and that way and the listener end up the same as before.